Null-parameter checks across the app go through project-local helpers (KotlinUtils.checkNotNullParameter, and the unclear hu2.o / hu2.l), so the same guard has several different spellings. MyFenraniaViewModel should check its dependency the same way the rest of the codebase does, through the standard Kotlin runtime intrinsics.

Today the MyFenraniaViewModel constructor guards userSharedPref with KotlinUtils.checkNotNullParameter from the unnamed package before it builds the MutableLiveDataHolder, which starts as NotLoggedIn, and stores the pref. Other classes do the same job through a different helper, hu2.o, with the unclear name. So the codebase has more than one way of writing one check. I am moving this class, along with the others, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical runtime API, and its name says what it does. I am not keeping a local wrapper, because a wrapper would only add another indirection.

The behaviour should stay the same. The parameter name string "userSharedPref" is unchanged. The check still runs first in the constructor, so a null still fails before any field is assigned. The only other edit in this file is swapping the import. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. Once no callers are left, KotlinUtils could probably be removed, but that needs a separate look. A test should construct the view model with null and assert that it throws, naming userSharedPref. It should also check that a valid pref still gives the initial NotLoggedIn state before the refresh posts.